HttpRequestHelper is used as a raw type in the server-config fetch, so its onSuccess and onFailure callbacks get the response as a plain Object. The response type should be stated at the call site, so the compiler checks it and raw-type warnings stop hiding real mistakes.

Right now the config fetch in ServerConfigManager builds an anonymous raw HttpRequestHelper. It overrides onFailure and onSuccess with Object response parameters and casts inside before handing off to onConfigFailure and onConfigSuccess. A "noinspection unchecked" comment sits above it to quiet the warnings. Since HttpRequestHelper now takes a type parameter, the raw use throws away the response type. I'll give the anonymous class the argument HttpResult<ServerApi.ServerConfig.Value> and change both callback signatures to take that type, so they override the typed methods. The same pattern is being applied to the other raw helpers and AsyncHttpLoader subclasses, for example BookReadingManager, BookShelfManager and BookDetailFragment. The choice between HttpResult<...> and a bare Value has to match what each request actually deserializes.

I'm leaving the existing casts in place. They are now redundant but harmless, and the onSuccess path still passes a raw HttpResult to onConfigSuccess, which probably still draws an unchecked warning. Behaviour should not change. The real check is that the project compiles: every override must match the generic signatures, or its @Override annotation fails the build.